The image session view model no longer compiles against the current tree. The validity holder it depends on has moved to the `app.validity` package, and the view model still imports it from the old location. Some of the session logic is also meant to live in small helper objects outside the class, the way other screens are being organised. Those helpers cannot reach the view model's collaborators or its internal flows, because all of them are private. The screen should build again and be open to outside helpers, with no change to how images, styles or events behave.

`ImageSessionViewModel` takes eighteen collaborators through its constructor and stores fourteen of them as private properties. The list includes the image and style use cases, the download and share use cases, the mappers, `imagesRepository`, `validityHolder`, `dispatchers` and `logger`. The class also holds private state: `sessionIdState`, the two shared flows `sessionEvents` and `sessionEventChannel`, `latestUserSession`, the styles and loading state flows, and `canOpenEditor`. On top of those it builds the private derived flows `sessionItems` and `styles`. Only `walletUiModel` is public today.

There are two problems. The first is the import. `ValidityHolder` now lives under `app.validity`, and elsewhere its callers are changing shape: the sessions invalidation code now calls `invalidate()` with no key. So the old `validity.ValidityHolder` import has to point at the new package. The second is reach. Other screens are moving pieces of their flow wiring into separate function objects, such as the gallery continuation that gets the error state and the use case, and the notification functions that take the use case itself and read its members. For the session screen to follow the same pattern, those objects need to read the view model's dependencies and state. While everything is private they cannot.

I could write wrapper accessors, or pass each dependency to the helper one at a time. Both add boilerplate that the helper pattern is meant to remove, so I will drop the `private` modifier and let a helper take the view model and read what it needs. The notification use case uses `internal` for the same purpose. Here I go for public visibility, probably because some helpers may sit outside this module, where `internal` would not reach. Whether public is really needed, or `internal` would do, still needs a look once the helpers are in place. The plain constructor parameters stay as they are: `getStyles`, `canNavigateToEditor`, `suggestionsUiModel` and `walletUiModel` are used only in initialisers. The `suggestionsUiModel` property keeps sharing its name with the factory parameter, which is fine.

The behaviour must not move. `sessionItems` still starts from `sessionIdState.filterNotNull()`, still combines it with refresh signals, and is still cached in `viewModelScope`. `styles` still turns a failure into `ImageEditorAction.ShowError` on `sessionEventChannel`. `canOpenEditor` is still shared eagerly with `false` as its start value. The documented quirks stay as well. `sessionEvents` has no replay, so refreshes sent with no collector are dropped, and `sessionEventChannel`'s emit waits for collectors, so events are lost when there are none. Only visibility changes, not the flow graph.

One thing to accept openly: the mutable flows are now writable from outside, not just readable. A careless caller could emit into `sessionEventChannel` or overwrite `sessionIdState`. I am taking that trade to enable the helpers, and I will keep any new writes to these flows inside the helper objects rather than in UI code. Anything else in the project that relied on these names being private, such as reflection in tests, probably needs a quick check.

For tests, the main one is that the module compiles with the new `ValidityHolder` package. The existing view model tests should pass unchanged, since behaviour is the same. A focused test should confirm that setting `sessionIdState` to a non-null id triggers a load through `getImages`, and that a refresh signal on `sessionEvents` refetches. It should also confirm that a styles failure still produces `ShowError` for an active collector. That way the wider visibility is shown not to change any behaviour.